The submitted order in SingleProOrderSubmitActivity is held in a field named aliPayParams. Despite the name, it serves every payment type: WeChat, UnionPay and Alipay. The misleading name makes the WeChat and UnionPay paths look as if they depend on Alipay data. The field should be named after what it holds, the order, so these code paths read correctly.

PayTypeCallback parses the OrderSubmitResult into activity.aliPayParams for all payment types. Many places read it afterwards. WxPayCallback2 saves orderNo, title, paidFee and catalogId into PayPrefs before invokeWeixinPay. PaymentResultHandler passes it as "order_submit" to the success and failure pages. requestAlipayPrepay, requestWeixinPrepay and requestUnionPay send its fields, and the UnionPay result branch passes it on as well. The comments in WxPayCallback2 and PayTypeCallback already have to explain that "aliPayParams" is really the submitted order. That explanation is a sign the name is wrong.

I am renaming the field to order and not adding a separate field for each payment type. It is one order object, so duplicating it would only create a chance for the copies to drift apart. Every reader has to switch to the new name at the same time, including the comments that refer to it. This is a pure rename, so behaviour should not change. The Bundle key stays "order_submit", and the values stored in PayPrefs stay the same, with catalogId saved as a String. A check should confirm that the WeChat flow still saves the order details and that the Alipay and UnionPay result pages still receive the order.